The Robolectric test classes for the card game each keep their own copies of the same steps. Each has its own main-looper idle helper, its own pair of ACTION_DOWN/ACTION_UP touch events for views that answer touches rather than clicks, and its own setup of a playing table at a boot value of 100. Some also have private reflection helpers. These copies drift apart and make new screen tests costly to write. I want these steps to live once in the shared test helper so every test class uses the same behaviour.

The shared test helper already has `open`, which clicks a home button and then follows the started activity. It also has `follow` and `idle`, which runs the main looper for a given number of milliseconds. When a button has no click listeners, `open` builds its own down/up touch pair inline. `MiniGameSteps` writes out that same pair for the reward dialog's button, and `HomeScreenTest` and `MiniGameSteps` each define an `idle` of their own. `PlayingHandTest` builds `PlayingActivity` by hand, launching the app and passing `G_BootVal` 100L. I'll pull the touch pair out into a public `touch(View)`, have `open` call it, and add `table()` for the Play setup so callers can stop duplicating it.

Screens that show a RecyclerView also need a way to reach one row. I'll add `row(screen, position)`. It finds `mRecyclerView`, scrolls to the position, idles 50 ms so layout happens, and returns the holder's itemView. If the screen has no `mRecyclerView`, or the row is still not bound after the idle, it will throw a NullPointerException. For a test helper that is an acceptable loud failure.

Other classes have to change with it. `MiniGameSteps` should delegate to `FromHome.open` and `follow`, then add its own settle time and a draw. Its own wait drops to 800 ms because `follow` already idles 700 ms, which keeps its 1.5 s total. `PlayingHandTest` can use Robolectric's `ReflectionHelpers` instead of its own field getters and setters. The existing tests should still pass unchanged, and that is the check this refactor needs.